The user info callback reaches straight into the dialog's fields (the couple name view, the couple head view and the target uid). That ties it to the dialog's internal layout. It should go through the dialog's accessors instead, so the dialog can make those fields private or change them without breaking its callers.

In DrawUserInfoCallback, the mate branch reads this.dialog.cpNameView and this.dialog.cpHeadView directly. It toggles the name view between VISIBLE and GONE depending on whether getMateUid() is greater than zero. When there is a mate, it also shows the head with decoration and attaches a MateClickListener. Then it passes this.dialog.targetUid to getPopWindowData with the game type 37. I want all three reads to go through getCpNameView(), getCpHeadView() and getTargetUid(). This matches the move to getters that the related callbacks are making, such as getResultHeadIv and getLoadingHelper. The dialog probably needs those getters declared before its fields can be hidden, so that still needs checking.

The behaviour has to stay exactly as it is. The hasMate check, the listener wiring, the value 37 and the hasMate value passed on to PopWindowDataCallback all stay the same. I'm doing a plain accessor swap and not restructuring the callback, so the change stays mechanical. A test should show the name view visible with the head clicker set when the mate uid is greater than zero, and the name view gone when it isn't. It should also confirm that getPopWindowData receives the dialog's target uid.